The palette carries several names for the same colours. secondaryText and muted are both really textDim, and the tab and mini-player backgrounds have their own aliases. Screens should use the single canonical colour names, so the theme stays consistent and the duplicate aliases can eventually go.

In AnimatedPlayerContent, the "展开频谱" label takes its colour from Palette.current().secondaryText. According to the Palette documentation, secondaryText is only another name for textDim. The same alias shows up in list items, dialogs, the restore panel and the library screen, and those read it through AppThemeKt.colors(), AppTheme.colors() or AppColors.current(). I'm switching each call to textDim so that only one dim-text colour is actually referenced.

The other option is to keep the aliases and just document them. That still leaves two names that can drift apart, so I'm dropping them instead. Since the two names resolve to the same colour, what's on screen should not change. The library bars move from their aliases to surface and surfaceHigh at the same time. I still have to check that every remaining use of secondaryText or muted is migrated before any field gets removed. A test should confirm that textDim gives the same colour value the old alias did.